The generated protobuf message classes, DeleteSongsPayload among them, refer to types that are named unclearly: `com.google.protobuf.d`, `com.google.protobuf.e` and `unnamed.MessageParser`. The protobuf-lite runtime the project builds against does not provide them under those names. The classes should instead use the standard protobuf-lite API for byte-string input, coded-stream input and parsers. That lets them compile against the real library and lets callers rely on the usual `parseFrom` and `parser()` signatures. It needs to hold consistently across all the message classes, not just one.

Right now DeleteSongsPayload imports `com.google.protobuf.d` and `com.google.protobuf.e`. It uses `d` as the parameter type of the two byte-oriented `parseFrom` overloads, with and without an `ExtensionRegistryLite`, and `e` for the two stream-oriented ones. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the method-dispatch switch are all typed `unnamed.MessageParser<DeleteSongsPayload>`.

The call shapes give these names away. `parseFrom(DEFAULT_INSTANCE, data)` paired with a byte buffer and an input stream is exactly the `GeneratedMessageLite` family that takes `ByteString` and `CodedInputStream`. `getParserForType()` returns a `Parser<T>`. So the unclear names map one-to-one onto `ByteString`, `CodedInputStream` and `com.google.protobuf.Parser`. The fix is to swap the imports and rename those types in place.

I could also add small adapter types named `d`, `e` and `MessageParser`, but that would keep a parallel vocabulary alive and break against the real runtime anyway. The straight rename is simpler and matches what the runtime actually exposes. Method bodies, field numbers and the double-checked locking in `GET_PARSER` should stay as they are. Only the types change.

The same rename is needed in every generated message class in the project. That includes Albums, Artists, Subtitles and Hits and probably others. Some of them spell the types fully qualified, for example `unnamed.MessageParser` inside Subtitles or `com.google.protobuf.d` in Hits, so a plain import swap is not enough there. I should search for any remaining reference to the `unnamed` package, or to single-letter protobuf classes, and check that callers passing these arguments now pass `ByteString` and `CodedInputStream`.

A useful test builds a DeleteSongsPayload with a known `id`, serializes it, and parses it back through both the `ByteString` overload and the `CodedInputStream` overload. It should also run the bytes through `parser()` and check that the id survives each round trip. Calling `parser()` twice and checking that the same instance comes back pins down the caching in `GET_PARSER`.